The home screen no longer builds against the reworked shared fragment base classes and the image-opening helper. The other list and image screens are being moved onto the same API, and the home fragment must follow. It needs to keep working exactly as before. It loads categories and pages through them, and on reload it clears items only when the network is available. Tapping a top image must still open the image screen with its progress view, lock icon and payment listener intact.

Today the home fragment assumes the base list fragment hands it a view model already typed as the home view model. It calls loadData, loadNext and reloadData directly on it and passes it to CategoryHomeAdapter. It installs its top adapter through a setAdapter call. It opens images with openImageScreen using the argument names screenName and progressLayout. The reworked base class exposes an assignable adapter property. It probably exposes viewModel under a more general type, which is how SuggestsFragment now handles it too. The image helper's parameters are now called screen and pbLoad, matching the image view holders.

I follow the pattern the sibling fragments use. I assign adapter directly and cast viewModel to HomeViewModel at each place that needs home-specific calls. That includes loadData, loadNext, reloadData and the CategoryHomeAdapter constructor. CategoryTopAdapter still takes the view model uncast. Making the base class generic over the view model would avoid the casts, but it would ripple through every subclass. SuggestsFragment already settles on casting, so I keep this one consistent. In onReloadData, clearItems still runs only when isNetworkExist returns true, and the flag is still passed through to reloadData either way.

The cast is only sound if the view model this fragment creates really is a HomeViewModel. Otherwise every load would throw, so I should check that it still does. For openImageScreen I keep passing the same values under the new names, so the image, progress view and lock icon still come from the same slot. A test should cover the first load and the next page. It should check that reload clears items only when online. It should also open an image from a top slot and confirm the lock and progress views come from that slot.